Callers of the generic view lookup in our activities still cast the result explicitly, e.g. `(EditText) getViewById(...)` and `(ImageView) getViewById(...)`. Since the helper already returns a type inferred from the assignment target, these casts are redundant noise that clutters the screens and triggers warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In CreateChild, `getViewById` is called with an explicit cast to EditText or ImageView, yet the base class declares `<T extends View> T getViewById(int id)`, so the compiler already infers T from the left-hand side. The casts add nothing: the unchecked cast inside the helper means the real check happens where the value is assigned to the target type in the caller, and that happens with or without the explicit cast. Dropping them is purely cosmetic and keeps the ClassCastException behaviour the same if an id is bound to the wrong widget. I keep the type information in the variable declaration, which is what drives inference.

This is part of a sweep across activities: childrenSettings, postDetailsView and SimpleActivity get the same treatment. SimpleActivity's own helper also drops its inner cast around `ViewUtilClass.getViewById`, which only compiles if that utility is generic too, so I should confirm its signature. postDetailsView also loses an `Items` cast and its import, assuming `getItems()` is typed. No test changes; the build compiling is the check.